The stake delegate message value class and its sibling message types refer to an annotation and helper by unclear names that do not match the public fastjson and Guava APIs the project depends on. These types should compile against the standard libraries and still serialize to the same snake_case JSON keys, so the RPC message layer builds and produces unchanged payloads.

Today MsgDelegateValue tags its three fields (delegatorAddress, validatorAddress and amount) with an annotation imported as com.alibaba.fastjson.h.b_2, using name values "delegator_address", "validator_address" and "amount". That name is unclear and does not look like anything fastjson publishes, so the class probably does not compile, or the names are ignored. The intent is clearly fastjson's JSONField, so I am switching the import and every use to com.alibaba.fastjson.annotation.JSONField and keeping each name string exactly as it is. The JSON keys must not change, because callers depend on them. The same import sits across the sibling msg classes, and MsgCreateValidatorValue also calls q_2.d where Strings.nullToEmpty is meant, so all of them have to change together.

convert wraps Stake.MsgDelegate.parseFrom in a try block. I still need to check what its catch does. If it rethrows a checked exception, the method does not declare it. Lombok's @SneakyThrows handles that without changing the signature for callers, and it matches how MsgUndelegateValue already does it. A test should serialize a MsgDelegateValue with fastjson and assert the snake_case keys. It should also run convert on encoded bytes and check that both addresses come back with the accPre prefix.